The model class that carries a recharge or bill-payment reply has a name that says nothing about what it holds. Anyone reading the recharge callback, or any of the utility screens that implement it, has to open the class to learn that it is the transaction outcome: status, message, balance, number, title, transaction id and operator reference. Please give it a name that describes it as a transaction result and update every screen and callback that uses it. Parsing of server replies and the dialogs users see must not change.

Today the recharge flow passes its parsed reply around as a SevenPartRecord. The RechargeCallback interface hands one to onRechargeResult, and in this activity that method dismisses the progress dialog, then checks for a "RECHARGE" type with a non-null record. It branches on getStatus(). SUCCESS, PENDING and FAILED each store getBalance() into the session and redraw the balance label from session.getUserBalance(). Any other status only shows a dialog. SUCCESS and PENDING use MessageDialog style 2, and FAILED and unknown statuses use style 1. The name SevenPartRecord seems to count fields rather than describe them, and it is unclear what "seven parts" means to a reader. That is the whole problem: the type is the transaction outcome, and the name should say so.

I will call it TransactionResult, in app.model, still extending BaseModel. It keeps the same @Expose fields: operatorRef, title, transactionId, message, status, balance and number. Gson maps the JSON keys onto these field names, so I must keep the field names exactly as they are. Only the class name changes. I also considered adding a wrapper or a type alias so old call sites still compile. Java has no alias, though, and a thin subclass would leave two names for one thing. A clean rename across every user is simpler. The accessor set stays as it is: getters for balance, number, title, message and status, and setters for all seven fields. transactionId and operatorRef have setters but no getters, and I will note that in the class comment rather than widen the API in a rename.

In this activity the change is mechanical. I change the import, the parameter type and the parameter name, so the body reads transactionResult.getStatus() and so on. The branch logic, the dialog styles and the order of dismissProgress() before everything else stay the same. The existing comments still hold. They note, for example, that a null status throws inside the try and no dialog appears, and that a null record with "RECHARGE" falls to the generic message. That behaviour is left as it is here, since a rename is not the place to change it.

Every other implementer needs the same treatment. That means the callback interface and its javadoc, CustomMain.onAction, and the Broadband, DataCard, WaterBill, DTHC, JioBooking, Landline, Gas and Postpaid activities. The comment in PostpaidActivity that names the parsed type also needs updating. The client code that builds the record from JSON probably references the old class as well. I will search for SevenPartRecord across the project until nothing remains, and remove the old model file.

For tests, the key point to pin down is deserialization. A sample JSON reply with status, message, balance, number, title, transactionId and operatorRef should parse into a TransactionResult with each getter returning the expected value. Beyond that, a SUCCESS reply delivered to onRechargeResult should update the session balance and show a style 2 dialog. A FAILED reply should update the balance and show style 1. A clean build confirms that no reference to the old name survives.